Calling insertRow on a sheet overwrites the sheet's current last row instead of appending a new one, so existing data is silently lost. Inserted rows should always land after the last existing row, and on an empty sheet the first inserted row should be row 0.

Right now insertRow in ExcelSheet creates its row at sheet.getLastRowNum(). That index is the last row that already exists, not the next free one. createRow at that index replaces whatever was there, and the values are then written as string cells into columns 0 onward. In the first test sheet, the "Bob" row would be clobbered by the new data. The fix is to create the row at getLastRowNum() + 1. I'd rather do that than track a separate counter or scan for the first blank row, because the last-row number is already the source of truth. Appending is all the method promises.

The empty sheet is the case to watch. getLastRowNum probably returns -1 for a sheet with no rows, so +1 gives row 0. It's worth confirming this against the POI version in use, since some versions report 0 instead. The test should check that "Bob" still sits at row 2 after the insert and the new values appear at row 3. It should also check that inserting into the empty second sheet yields those values at row 0.